The input fields with length limits (comments, word-count boxes, the general length trimmer) each measure text through a differently named helper: getLength, calculateLength, countWeightedLength, getWordCount. This makes it hard to tell whether they agree. We want every limit measured by one documented rule, so the same text counts the same everywhere.

Right now LengthLimitWatcher measures the text with NumberPadder.getLength after EmojiParser.replaceSpansWithText. It checks once to fire listener.onExceed and then again in the loop that deletes back from the cursor. The comment watchers and the two word-count watchers call calculateLength, countWeightedLength and getWordCount for what is probably meant to be the same measure. I am replacing all of these with a single countLength: each character from 1 to 126 counts half, any other character counts one, and the sum is rounded half up. So "abc" is 2 and "中文ab" is 3. I keep one method with that rule in its doc, rather than aliasing the old names, so there is no second definition that can drift.

Because counting is per UTF-16 char, a character outside the BMP counts as two. Because of the rounding, deleting one ASCII character does not always lower the count, so the trim loop may delete more than once. That is fine, since it only stops once the count is within maxLength. Every other caller of the old method names still needs a look. Tests should pin down the two documented examples, an empty string giving 0, and that the watcher trims over-limit text down to maxLength.